Cancelling a fake download does not actually stop it. After `Installer.cancel` is called on the button, the progress keeps ticking and the app still ends up marked as installed. Cancel should really halt the pending download so the app stays uninstalled.

Right now `startFakeDownload` posts its ticks on a fresh `Handler` bound to the main looper. `cancel` reads the `Runnable` from the button's tag and calls `removeCallbacks` on another brand-new main-looper `Handler`. `removeCallbacks` only drops messages whose target is that same handler instance, so the call removes nothing. The fake run then finishes and marks the app installed.

The fix is to keep one static main-looper `Handler` and use it both to post the ticks and to remove them. I could have tried the button's own `removeCallbacks`, but that works through the view's handler, which is probably not the one that posted the ticks. Sharing one handler keeps both sides on the same target. This only works if the tag holds the exact `Runnable` that is reposted each tick, and that still needs a look. A test should click the install button on a different app, cancel it, idle the main looper for several seconds, and assert that the app is still not installed.